The close-search command names its three search widgets in a way that misleads: the list is called a selection, the text field is called items, and the button is called the search field. The sibling search classes use different, equally inconsistent names. Readers have to work out which object is which. The command's fields and parameters should describe what each widget is, without changing its behaviour.

CloseSearchCommand holds an unnamed.aa, an unnamed.ak and an as. If a(...) on the tag list menu passes for the aa, it calls b_11 on it, then a_13 on the ak and the as. After that it calls playMenu.y() whether or not the check passed. SearchCommand reads the query text with d_3() on the ak, so the ak is the search field. The as is the button that sits beside it, and the aa is the results list. In this class that button is currently called searchField, which invites mistakes. I am renaming the fields and constructor parameters to searchList, searchField and searchButton, and updating the Javadoc reference to a(searchList).

This has to stay a pure rename. The constructor keeps its parameter order of aa, ak, as, so callers still pass the same arguments. The a_13 calls still run on the ak first and the as second. The unconditional y() call stays outside the if. I am using the same three names in AddToPlaylistEndCommand, AddEntryListener, SearchCommand and AddIfValidCommand so the whole search flow reads consistently. Any test should confirm that the order of calls on the tag list menu, and the y() call, are unchanged.